In the index creation path of ProfilingStoreClientImpl, the result of creating an index is stored in a variable called indexRequestBuilder, though it holds the CreateIndexResponse and not a builder. The name misleads readers and should say what the value actually is.

When the index does not exist yet, the code builds settings and a mapping, then calls prepareCreate on the transport client's indices admin. It chains setSettings, addMapping, execute and actionGet, and logs the outcome at debug level. The type is CreateIndexResponse, yet the variable is named indexRequestBuilder, as if it still held the request builder from before execute. Anyone reading the debug log call would assume a builder is being printed. I'll rename it to createIndexResponse, matching its type. The same kind of naming cleanup is going on elsewhere, such as the parameter names of addOption in AggregationResultsImpl and of search in the ProfilingStoreClient interface.

This is a rename of a local variable, so behaviour is unchanged. The create call, the settings, the mapping and the debug log of the response's toString stay as they are, and the surrounding catch still handles failures the same way. The variable is local, so nothing outside the method refers to it. I don't need a new test. The existing index creation tests should keep passing, and compiling is enough to show that every use of the old name was updated.